A helper in SourceScanner that opens a file as a buffered stream has a cryptic name, bin, which reads like "binary" or "bin directory". Also, the method that creates the per-archive temp directory stores the result in a variable only to return it. Readability should improve with no change in behaviour.

The private static helper bin(Path) just wraps Files.newInputStream in a BufferedInputStream. Its name says nothing about that, and a reader at the call site before detectCompressor has to jump to the definition to see what it returns. I'll rename it to openBuffered, which states both the action and what kind of stream comes back. It is private, so probably the only caller is the one in the extraction path. A quick search of the file should confirm that before I finish. I'm keeping the method rather than inlining it, because the name documents intent and keeps the call site short.

In the temp-directory method, the local dir is assigned and then returned right away. I'll return the Files.createTempDirectory result directly. The tempRoot lazy initialization and the safeName prefix stay as they are. Nothing observable changes, so existing extraction tests are enough. A new test would not pin down anything.